The Robolectric UI test classes each set up and tear down the stub server, keystore, settings and Koin in their own way. Some borrow MenuScreensTest's helpers and others copy a longer block. Every test class should get the same per-test setup and cleanup, so state does not leak between tests and new test classes stay simple.

Right now MenuReportsTest keeps a Server field. Its @Before calls MenuScreensTest.start(), which installs the keystore, sets a fake push registration id and starts the stub server. Its @After calls MenuScreensTest.stop(), which stops Koin and the server. CrudScreensTest and ConversationsTest do something different. They keep a static server for the whole class, save and restore the API configuration keys, reset the WorkManager delegate, clear preferences, and stop the server only in @AfterClass. Having two patterns means cleanup differs from class to class, and test classes end up depending on each other's package-private helpers.

I'll move this into AppLauncher as startTest and endTest. Every class's @Before and @After will call just those two, and the Server import and field go away. The lifetime of the server and the API-config restore probably then live inside AppLauncher and still need checking there. A test should show that two classes run one after another in the same JVM both log in and reach their screens.